The game topic list goes wrong once date header rows appear among its games. The headers show up as blank or broken rows instead of the day/week/month block the history screen uses. Paging is also off. The offset for the next page and the "more pages" check both count the header rows as if they were games. As a result, later pages skip games, and the list can stop offering more before the reported total is reached. Headers should look like those on the history screen, and paging should count only the games.

The topic list in GameTopicActivity keeps its rows in mTopicItems, a LinkedList of Object. That list is probably a mix of game info entries and date strings, with the strings inserted in addListItems just before each game is added. The adapter's getView only has a branch for game entries. When a row's object is a String, nothing builds or fills a view for it, so a date row comes out as whatever convertView was passed in, possibly null or a recycled game row.

The paging logic treats every row as a game. When more items are requested, the request uses mTopicItems.size() as the offset. After a page arrives, mMore is cleared once mTopicItems.size() reaches topicInfo.getTotalCount() or the page is empty. Both numbers are inflated by header rows. So the next request starts past games the server has not yet sent, and the list can decide it has everything while games are still missing.

To fix the count, I will keep a separate mGameCount field. addListItems adds gameList.size() to it. It is reset to zero in the same place mTopicItems is cleared after mIsOutOfDate. The next-page offset and the mMore check then use mGameCount instead of the row count. I could instead filter the list and count only non-String entries each time. But a running counter is cheaper and matches exactly what the server counts. Another option is to keep date headers out of mTopicItems and draw them as section headers, but that would be a much bigger change to the adapter and to the copy kept in mTopicItemsCopy. The comment on mMore also needs rewording so it talks about games rather than stored rows.

For drawing the headers, I will reuse R.layout.list_item_history_date, the layout the history screen uses, so the two screens look the same. It gets its own holder with tv_date, tv_week and tv_month. Reuse is gated on convertView's tag being that holder type, so a recycled game row is never mistaken for a header or the other way round. The string is expected to be eight digits, yyyyMMdd. The day goes into tv_date and "yyyy/MM" into tv_month. A Calendar set to that date gives DAY_OF_WEEK, and subtracting one gives an index from 0 to 6 into Global.sCalWeek and Global.sCalColor for the week label and the background. The month passed to Calendar.set must be minus one.

Edge cases: a string that isn't eight characters still gets the header layout, but its fields stay blank, or show stale text from a recycled header, rather than crashing. An eight-character string that isn't numeric would still fail in parseInt, so the data source has to keep the format. mGameCount must be reset together with the list on refresh, or the first request after a refresh would start mid-stream. The getViewTypeCount and getItemViewType methods probably need checking too, because a list mixing two layouts should report two view types so recycling hands back the right kind of view.

A test should load a topic whose pages add date headers. It should check that the second request's offset equals the number of games received, not the number of rows, and that more loading stops exactly when the games reach the total. It should also check that a header row shows the day, the "yyyy/MM" month and the right weekday label for a known date.